The waiting-call test in WaitingTalkerHUDTest builds its own ringing phone-state broadcast by hand, duplicating the helper's intent construction. It needs this because the existing helper also idles the main looper. Tests should have one shared way to send a phone state whose delivery the test drives itself.

Host.phoneState sends the ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE and EXTRA_INCOMING_NUMBER, then calls idle(0). That is fine for the offhook setup. The ringing step in the waiting-talker test, though, must not drain the looper: it calls runOneTask on the main looper to start only the announcement before asserting "Call From Jane" and switching off the speakerphone. That is why it copies the intent building inline and pulls in TelephonyManager.

I'll split the helper. Host.sendPhoneState only sends the broadcast, and its doc says delivery happens when the main looper next runs. Host.phoneState calls it and then idles, so existing callers keep the same behaviour. The test then calls Host.sendPhoneState with EXTRA_STATE_RINGING and "5551234", and the TelephonyManager import goes away. The test's step-by-step looper control must stay intact, with the single runOneTask still starting the announcement before the assertion. Any other tests that build this intent by hand are probably worth a look too.